On list screens, the name getController() refers to the category/products list presenter. The base activity now also needs getController() for its own shared controller, and the two meanings clash. The list accessor needs a distinct name so the multi-pane cart activity keeps reaching the cart-aware list.

Today this multi-pane activity goes through getController() for three things. getCart returns the presenter's cart, onCartQuantityChanged forwards the quantity to that cart, and getCartSummary returns the presenter's summary. That works because AbsProductsListWithCartActivity overrides getController() to narrow the list presenter to CartProductsListScreen. The base activity is probably taking getController() for a different controller type, since the window manager, lifecycle events and action results are reached through it elsewhere. If that happens, these calls would either stop compiling or resolve to the wrong object. So the list side is renamed to getListController(), in BaseItemsListActivity, AbsProductsListActivity and the cart subclass, with createController becoming createListController. This class only has to follow that rename.

Nothing else in the logic changes here. The cast to CartProductsListScreen still holds only while the presenter is created through the cart path. The list controller is still null before onCreate has run, as BaseItemsListActivity notes. A test should pin down three things: getCart returns the list screen's cart, a quantity change reaches that same cart, and getCartSummary returns the list screen's summary.